The pause/resume camera access path uses misspelled and misleading parameter names: `toke` in the model, `campera_id` and `mPause` in the presenter. `mPause` is especially confusing because passing true actually resumes access. Rename them to clear, consistent names with no change in behavior.

The model's `pauseResumeCamAccess` takes `toke`. The presenter's `pauseResumeCamera` takes `campera_id` and `mPause`. The boolean is passed straight through as the `grantAcc` flag, and the doc comment states that false pauses and true resumes. The name `mPause` therefore reads backwards. It also looks like a member field, which invites misuse. I'll rename the parameters to `token`, `cameraId` and `resumePause` so the model and presenter use the same vocabulary. I'll also update the comment in `ResumeActivity` that still refers to `mPause`.

This is purely local renaming. Java callers pass arguments by position, so call sites don't change. The order of the four arguments stays the same. I'm leaving the builder's `toekn` and `userRefss` alone. Those spellings are probably fixed by the query's schema, and changing them would break the build. No new tests are needed beyond the existing ones, which should still pass.